On the shop details screen, the call and map buttons can be tapped before the shop data has loaded, or when loading fails because there is no network. Today that crashes the app. The tap should instead show the same "no number" toast the buttons already show for a shop with no phone number or no coordinates. The screen has to survive slow or failed loads.

In ShangZiLiaoFrament, the click listener on iv_login reads mDataBean.getLongitude() straight away. The call path, request_permission(), reads mDataBean.getService_mobile() once the CALL_PHONE permission is granted. mDataBean is probably only set when the shop request succeeds. Until then it is null, so either tap throws a NullPointerException. The code already handles a null or empty value by showing a toast and returning. The simplest fix is to add a null check on mDataBean at the front of those same conditions. Then "not loaded" falls into the same branch as "no data". The map button shows no_business_phone_number, and the call button shows no_phone_number_was_available. I could disable the buttons until loading finishes, but that adds state handling, and a toast on tap is the behaviour the code already has. When the permission is missing, the call path still only requests it, so nothing changes there. I also need to update the javadoc on request_permission to cover the not-loaded case.

A test should point the shop server at an address that cannot be reached, then open a shop and grant CALL_PHONE. Tapping iv_phone should show "暂无电话号码", and tapping iv_login should show the no_business_phone_number string. Neither tap should crash.